The touch-coordinate rotation in RotatedMenu's touch handler is hard to follow: it aliases the same scratch array under different local names and copies a value it never needs to protect. It should read as a plain matrix-times-vector computation, with the touch behaviour unchanged.

Today the handler writes the pivot-relative offset into scratch[0] and scratch[1]. It then binds src and dst to that same scratch array and mat to rotation, and writes the rotated point into scratch[2] and scratch[3]. The srcX copy suggests it guards against an overwrite, but it does not need to. The outputs go to indices 2 and 3, so indices 0 and 1 stay intact while being read, which the existing comment already says. Calling the same array both src and dst makes a reader think in-place aliasing is a hazard here, and it is not.

I'll write the two products directly against this.scratch and this.rotation, keeping the exact operand order and the same indices, so the float results and the values passed to super.onTouch are identical. I'm not changing the storage layout or adding a helper, because the point is clarity, not structure. A test should feed a known pivot, rotation matrix and touch point and check that the coordinates forwarded to the parent match the expected rotated values.